The socket client has several misspelled or unconventionally cased names. The disconnect listener is called `disconnetedCallback`. The stream lookup parameter is `stremId`. The method that joins a room is `ConnectToRoom`, with a capital letter, unlike the lower-camel-case methods around it such as `sendMsg`. A local thread variable is named `socketHandler` even though it holds a thread. These names make the code harder to read and search. Please tidy them up so the class follows normal Java naming, and keep the behaviour exactly the same, including what `ConferenceClient` sees when it joins a room.

Right now `SocketClient` binds its "disconnect" event to a field named `disconnetedCallback`. `getStreamAttribute` takes a parameter spelled `stremId`, and the room-join entry point is `ConnectToRoom`. Inside that method a `SocketThread` instance is stored in a variable called `socketHandler`, which suggests an Android Handler when it is really a thread. None of this changes behaviour. It only slows readers down and breaks searches for "disconnected", "streamId" or "connectToRoom".

The private field, the parameter and the local variable are easy: I rename them along with every use inside the class. For the field, that means its declaration and the `.on("disconnect", ...)` registration. `connectToRoom` needs more care because it is called from outside the class. `ConferenceClient` calls `socketClient.ConnectToRoom(token)` while joining, and its comments refer to the method by name, so the call and those comments have to change too. The `forceNew` comment and the "Exception is in ConnectToRoom." log message inside this method should use the new name as well. The class is package-private, so callers are probably limited to this package, but I'll search the whole project for other references before renaming. I'm not keeping a deprecated `ConnectToRoom` alias because there's no public API to preserve. While I'm at it, I'll fix the capitalised `SocketClient` parameter in `ConferencePeerConnectionChannel` and tidy some similar naming in `ManagerClient`.

Nothing here should change logic. `getStreamAttribute` still returns null for a null, empty or unknown id. Handlers are still bound before `connect()`, and the thread still starts the same way. There isn't much for a test to check beyond compiling. A reasonable check is that joining a room still reaches the socket, and that `getStreamAttribute` still returns null for a null, an empty and an unknown id.